In DobutsuFactory.get(), the kind field is copied into a local variable `i`, and only that copy is checked. This extra indirection makes the dispatch harder to read and differs from how the sibling providers are meant to look. Each branch should test the field directly, and behaviour should stay the same.

Today get() copies this.kind into a local int `i` and compares `i` against 0, 1 and 2. Kind 0 builds a DobutsuGameLogic and kind 1 builds a GameServices. Kind 2 builds an ActivityServices. Each of these resolves its four suppliers through get() and casts the results. Any kind from 3 up falls to the else branch, which passes the suppliers themselves. The local variable adds nothing: kind is read once and compared. I want each condition to read this.kind directly, so the branch test names what it checks. ServiceFactory and ModuleProvider use the same local-variable pattern and are getting the same cleanup, so the three stay alike.

Reading the field up to three times instead of once changes no result in normal use, as long as kind does not change between comparisons. It is probably set once at construction, but that still needs a look. The comments, casts and constructor calls stay as they are. A test should check that kinds 0, 1 and 2 still produce their types from freshly resolved values, and that a kind of 3 or higher still takes the else path.